Several activities swap the top bar and skip the back-stack entry when the new title matches the current bar's title. Each one repeats its own lookup of the bar's stored title, and that lookup can throw if the current bar has no arguments. The comparison should live in one place and tolerate missing arguments.

In this activity's else-branch I replace the bar in modeltopLayout. I add a back-stack entry only when topMessage differs from the title the existing fragment holds, read through fragment.getArguments().getString(TopFragment.TITLE) and compared with TextUtils.equals. The same expression appears in a dozen or so activities, with different variable names. Each copy reaches into TopFragment's argument key and assumes getArguments() is non-null. A bar created without a Bundle would cause a NullPointerException at the point where the bar is swapped.

Patching a null check into every caller would leave the key knowledge scattered. I would rather add a static TopFragment.showsTitle(fragment, title) so the bar owns how its title is stored and read. Each caller then becomes a one-line condition, and the TextUtils import goes away in each file. The helper has to keep TextUtils.equals semantics, where two nulls count as equal, and it should treat missing arguments as showing a null title. Tests should cover matching and differing titles, null arguments, and a null title. The remaining callers still need a look.